In the search-doctors adapter, the code that builds the doctor's display line uses the meaningless local names str1 and str2. Readers have to trace them back to see which holds the name and which holds the degrees. Clearer names should make the binding easy to follow, and the displayed text must not change.

The bind code takes mList.getName(), blanks it when it contains "null", and stores it in str1. It stores mList.getDegrees() in str2. It then sets holder.doctorName to the two joined with ", ". The names say nothing about what the variables hold. The comments above them already describe the name and degree handling, so the code should read the same way. I'm renaming them to name and degrees. Both are locals inside the try block, so nothing outside this method depends on them.

This is only a rename, so I'm keeping the behavior exactly as it is. A null degree still prints as "null" after the comma. A name that contains "null" anywhere still shows as empty. A null name still throws inside the try. I'm not fixing these here. A quick check should confirm that doctorName shows the same text for a normal name and degree pair as it did before.